The AQI map screen talks to Google Maps through calls whose names say nothing (single letters on the map object) and registers its marker-tap handler by reaching into the map's internal delegate, wrapped in a remote-exception try/catch. It also handles the AQI list response inline, next to a shared dispatcher that already handles the same request for this activity. The screen should use the ordinary public map calls for moving the camera, clearing pins and setting listeners, keep a single place that handles the AQI response, and use the current AQICN list adapter. Behaviour should not change, and the screen should become readable and maintainable.

Right now AQIActivity recentres the map with googleMap.c(CameraUpdateFactory.newLatLngZoom(currentLatLng, 11.2f)) in several places, wipes pins with googleMap.b(), and in onMapReady calls googleMap.d(MapConfig.DEFAULT). It then sets the marker listener through this.googleMap.a.p0(new q6.f(new MapClickListener(this, 2))), catching RemoteException and rethrowing it as RuntimeRemoteException. What these single-letter members mean is unclear from the names alone, and the delegate call couples the activity to the map's internals. The public GoogleMap API covers all of it: moveCamera, clear, setOnInfoWindowClickListener and setOnMarkerClickListener. The remote-exception handling is done inside setOnMarkerClickListener, so the try/catch and the RuntimeRemoteException import can go.

For that to compile, MapClickListener has to be a GoogleMap.OnMarkerClickListener, and it is. It reads the AQI value and pressure out of the marker title and drives the dialog and card. I still need to check that MapConfig.DEFAULT implements OnInfoWindowClickListener, because I am passing it to setOnInfoWindowClickListener where it used to go through d. The shared CallbackDispatcher calls the same camera and clear methods on activity.googleMap, and it calls activity.viewModel.f(), which is the CN AQI fetch. I'll switch those to moveCamera, clear and fetchCnAqiRecord in the same pass, so both sides use the same names.

The response observer is the bigger question. The inline lambda checks Resource.Status. On SUCCESS it casts response.data.getData().getData() to ArrayList and replaces only aqiDataList. It recentres the map, then either redraws (map visible, not list mode) or shows the district or AQICN list. On ERROR it shows the message. CallbackDispatcher already has a branch for this activity that handles request 10027. When the status is "200" that branch clears and refills both aqiDataList and aqicnDataList, triggers the CN fetch, and clears the map when both come back empty. Keeping two handlers for the same result invites drift, so I'll observe responseLiveData with new CallbackDispatcher(this, 4) and drop the lambda. That also removes the unchecked ArrayList cast and the Resource import. I need to confirm that case 4 is the branch that handles this response. I also need to confirm how it reports an error, since the lambda's hideLoader plus showMessage on ERROR goes away.

Two smaller points come with this. LoadDistrictsTask will take viewModel.networkHelper rather than viewModel.repository, so I need to check that the view model exposes that field and that the task's constructor expects it. The AQICN list in list mode will be built with the adapter from the aqi history package in place of AqicnAdapter. It keeps the same arguments: the list, the activity twice, and currentLatLng, which may still be null before the first location fix.

Behaviour I want to keep: every recentre still uses zoom 11.2 and is skipped when getCurrentLatLng() returns null. An empty or null list still skips the redraw, so the existing pins stay. Markers are still only drawn while the map is visible. The network-failure paths still show net_fail_message and recentre.

A test should do the following. Call onMapReady with a fake map and check that a marker-click listener and the info-window listener are registered. Tap a marker titled like "AQI (152)" and check the value reaches the card. Deliver a successful 10027 response and check both lists are refilled and the CN fetch starts. Deliver an empty one and check the map is cleared. Check the camera moves to the user's location at zoom 11.2 only when a location is known.